The login presenter does not compile against the current data layer. It assigns the saved email through a property the preference store no longer exposes, and it fetches the profile through a web service call that no longer exists. The opt-out handling also chains an operator with an unclear name. Login, profile fetch and SMS opt-out migration should build and behave as before.

In `login`, the presenter saves the email and device id before `startUserSession` so both survive a failed login. It writes the email as `preferenceStore.email = email`, but the store's API probably now offers a setter method, `setEmail`, rather than a writable property. `fetchProfile` calls `webService.getProfile()`, and the matching call on the service now appears to be `getMyProfile()`. The opt-out chain after `deleteNotificationOptOut` uses `.g { ... }`, a name that says nothing. From how it is used, it must be `doOnComplete`: once the old opt-out is deleted, the new `gigUpdatesSmsOptOut` preference gets added. The same fix to the same chain is being made in `SignUpFragment`.

I'm keeping the behaviour the same. The email is still stored before the request, `uuid` assignment stays as it is, and the scheduler setup and subscribe handlers do not change. A test should pin down three things: the email is persisted even when login fails, `fetchProfile` calls `getMyProfile`, and `addNewOptOut` runs only after the delete completes. Other callers of `getProfile` or of the email property still need a look.